The staff listing fragment test no longer compiles. It seeds the fake server's business services as a raw key/value map, but the fake server state now expects typed service entries. The test needs to seed a service in the shape the server state accepts so the staff listing suite runs again.

In StaffListingFragmentTest's setup, the test pushes a map with "_id" "S1" and "Name" "Haircut" into `services` on `session.server.state.business(...)`. The services collection probably now takes `ServerState.Service` values and not maps, so `services +=` a map no longer type-checks. Staff entries are still added as maps in the same block, so only services have moved to a typed model. The fix is to import `server.ServerState` and build a `ServerState.Service` with the same id "S1" and name "Haircut". I fill the remaining constructor arguments with plausible values: two prices of 300.0, a duration of 30, and an empty list, probably for staff links.

I don't add an overload that still accepts maps, because that would keep two shapes for the same data. The numbers I pick are probably not asserted anywhere in this test, but I still need to check that no assertion depends on a price or duration. The staff listing checks for Ravi Kumar and Meena should keep pinning availability and specialisations unchanged. Other tests that seed services as maps will need the same update.